Stopping or cancelling an audio recording sometimes misbehaves. A cancel or start requested from one thread is not reliably seen by the encoding thread. After a cancel, the encoder is left unreleased. A frame that is still waiting to be encoded can be treated as if the queue were empty, so silence and end-of-stream go out too early or the loop quits with an error. Large PCM buffers whose length is an exact multiple of the chunk size also yield an extra empty chunk. Recordings should end cleanly and free their resources.

The encode loop runs on its own thread and reads `cancelled` and `started`, but those are plain booleans written from the caller's thread, so the loop may never see a change. Making both volatile is enough here, since each is a simple flag written and read without compound updates. A lock would be heavier and is not needed. In the feed loop, "nothing to encode" is decided only from `pcmQueue.size()`. A frame held in `recorder.pendingFrame` is ignored. When the queue is empty but a frame is pending, the code sends silence and may reach end-of-stream, or logs "error :" and breaks, and that frame is lost. Both checks need to take `pendingFrame == null` into account. I still need to confirm that the code that consumes the pending frame clears it, or the loop could spin.

When the loop ends because of a cancel, nothing releases `encoder`. I release it before `encodeFinished` is set, so anything waiting on that flag sees a freed encoder. I also need to check that the normal stop path does not release it a second time. The splitting loop runs `while (k <= i)`, so when `i` is an exact multiple of 20000 the last pass has `min == 0` and queues an empty buffer. Changing it to `k < i` stops that. Tests should check a buffer of exactly 40000 bytes gives two chunks, that a pending frame with an empty queue is still encoded, and that cancel releases the encoder once.